Two screens, the main screen and the settings screen, both download an update package. Before installing it, each confirms that the package has the same package name and the same signing certificates as the running app. That check is copied word for word into both screens. It should live in one shared place that both screens use, so the two copies cannot drift apart. Behaviour must stay exactly the same.

Right now MainActivity and SetActivity each have their own private isSignedLikeThisApp(File). Both read the downloaded file with getPackageArchiveInfo and GET_SIGNATURES. Both return false when the archive info is null, when it has no signatures, or when its package name differs from getPackageName(). Otherwise they load the installed package's signatures and compare the two arrays with Arrays.equals, and return false on NameNotFoundException. The two copies are identical, so any future fix would have to be made twice.

A shared base class is the obvious home, but MainActivity extends FragmentActivity while SetActivity extends BaseActivity, so one base class doesn't cover both. I'll make the check a static method in ZlqUtils that takes a Context and uses context.getPackageManager() and context.getPackageName(). Each caller passes its activity as MainActivity.this or SetActivity.this from inside the anonymous AjaxCallBack. Every branch must keep its current result, including the null and empty-signature cases. Arrays.equals depends on order, and that stays as it is. Callers still delete the file when the check fails.

ZlqUtils needs imports for PackageInfo, PackageManager, File and Arrays. SetActivity needs an import for ZlqUtils. Both activities can drop java.util.Arrays. Their PackageManager and PackageInfo imports may still be used elsewhere, so I need to check before removing them. A test should confirm that an APK with the app's own package name and signature returns true, and that a different package name, a different signer, or a file that isn't a package returns false.